The playlist code no longer builds against the ad network helpers. The per-network handle calls for AdColony, AppLovin, Fyber, Fyber Marketplace, MWX (interstitial, rewarded video, static and video), Nimbus, Ogury and Unity Ads still pass arguments by their old names. These are the cache flag, the placement, the video-complete flag, the JRG ad listener, and several null listeners. The helpers now take different parameter names. Playlist caching must compile again and behave as before: load each ad into the cache under the playlist's name without showing it, and report back through the same playlist callbacks.

Every playlist step that caches an ad calls a network helper with label, content and recap positionally, then a run of named arguments. Those are objectListener = null, sometimes activityListener = null, and for Fyber Marketplace also onRewardedListener = null and onRequestListener = null. After them come enableJRGCache set from the matching AdManager cache flag, placement = playlistName, registerVideoComplete = false, adListener from getJRGAdListener, and onReturnListener from getOnReturnListener. The helpers now use other names for these slots. The MWX interstitial helper, for example, takes cacheAd, cachePlacement, showAd, jrgAdListener and onReturnListener. So these calls stop compiling.

The fix is to rename at each call site: enableJRGCache becomes cacheAd, placement becomes cachePlacement, registerVideoComplete becomes showAd, and adListener becomes jrgAdListener. I am mapping registerVideoComplete = false to showAd = false because a playlist step only warms the cache and must not put an ad on screen. I still want to read each helper's showAd branch to confirm that false means load and store without showing. The values stay exactly as they are. That covers the AdManager.cacheXxx flag per network, playlistName as the placement, and the getJRGAdListener and getOnReturnListener calls with their current arguments, including startTime and the playlistItem fields. Only the argument names change.

The explicit null listeners get dropped instead of renamed. They probably either no longer exist on the helpers or now default to null. I need to check each helper signature, because if any of them is still a required parameter with no default, leaving it out breaks the build in a new way. The Fyber Marketplace call carries the most of these, so it gets the closest look.

AppLovin differs from the rest. It has its own AppLovinAdLoadListener and never passed registerVideoComplete or adListener. There I only drop activityListener and objectListener and rename enableJRGCache and placement to cacheAd and cachePlacement. The inline adLoadListener stays as it is, along with its tagPlaylistResponse calls. I will not add showAd or jrgAdListener to that call unless the AppLovin helper requires them.

The code suggests two other routes. One is keeping the old names alive in each helper as extra overloads or aliases. The other is switching to positional arguments so names stop mattering. I am rejecting both. Aliases leave two vocabularies for the same parameter across many SDK helpers and invite drift. Positional calls across this many parameters, several of them nullable listeners and booleans, make it easy to swap cacheAd and showAd without any compile error. Named arguments with the new names keep each call readable and checked.

Beyond this file, other callers of these helpers may still use the old names and will need the same sweep. The compiler will find them. For tests, I mainly want a playlist run for each network to cache under playlistName and not show the ad. With caching enabled, the JRG listener and the return listener should still reach playlistCallback with the same label, step id, content and recap. A disabled network should still come back through onReturnListener with its skip reason, which the MWX helper already reports via getDisabledBy. The four MWX format branches should each reach their own helper with cacheAd set from AdManager.cacheMWX.